Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 26. This makes the intent hard to read. They should use the named Android version codes instead. PrivacyPolicyActivity also carries a companion constant that seems to be leftover clutter and should go if nothing uses it.

In PrivacyPolicyActivity the connectivity check chooses the getNetworkCapabilities path when SDK_INT is at least 29, and falls back otherwise. The clock views do the same with 26 to pick LocalDateTime over Calendar. A reader has to remember which release each number means. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so swapping them in keeps every comparison exactly as it is, still a greater-than-or-equal test against the same level. It only makes the intent clearer, and lint handles the named form better. I'll do this across the activity and both clock views so they read the same way.

The companion object holding DEFAULT_FLAG = 0 looks unused. Before deleting it I still need to search the project, including callers that would refer to PrivacyPolicyActivity.DEFAULT_FLAG. The empty onBackPressed override stays as it is. There is no behaviour change to test beyond confirming that it builds and that online detection acts the same on API 29 and above and below it.